The file tests and the backup tests each keep their own private copy of two helpers: one that fetches the file data provider, and one that picks a menu item, answers the file chooser it opens with a given file and returns the next screen. The two chooser helpers have already drifted apart in small ways. I want one shared version that every test class can use, so chooser-driven tests behave the same everywhere and new tests don't copy the code a third time.

Today AppTest offers session() and the navigation helpers, while FileTest has a private files() and choose(), and BackupTest has a package-level files() and its own private choose(). The two choose() versions differ. FileTest's takes any Activity, takes the chooser intent from getNextStartedActivity, calls idle() after receiveResult and then follow(screen). BackupTest's takes only a BackupActivity, reads the intent from getNextStartedActivityForResult().intent, and calls follow without idling first. I'm taking FileTest's shape for the shared one. Taking a plain Activity lets any screen use it, and idling after the result lets the screen finish handling it before follow looks for the next started activity.

I'll move files() and choose() into AppTest as static, package-level helpers next to session(). AppTest needs the FileDataProvider, Uri and File imports. Both subclasses drop their copies and the imports that become unused: FileDataProvider in both, and Intent and Uri in BackupTest. One thing to check is that receiveResult still matches the started intent when it comes from getNextStartedActivity and not the for-result accessor; it probably does, since both should return the same recorded intent. The extra idle() in the backup flows also needs a look to be sure no backup test depended on acting before the main looper drained. No new test is needed: the existing FileTest and BackupTest cases should pass without changes, and that is the check that the shared helper behaves for both.